The data-binding implementation classes still point at old helper packages and method names. These include functions.Function0, actions.ActionResult, a listener method onClick, and an event method sendEvent. The rest of the codebase no longer uses those names. The bindings should line up with the current callback, result and view-model names so the screens compile again and keep working.

CheckConfirmationBindingImpl implements BindingCallback.BindingCallbackListener and overrides onClick(int uid). When a view model is set, that override dispatches clicks to CheckConfirmationViewModel. The file imports Function0 from a functions package and ActionResult from actions. Its invoke() posts an ActionResultNavigation wrapping RetypeEmailDirections(CheckType.REGISTER_CHECK_CONFIRMATION) through viewModel.sendEvent on refreshEvent. The sibling bindings (Systems, CheckEmail, ChooseRegisterMethod) are moving to onCallback, setValue, result.ActionResult and kotlin.jvm.functions.Function0. The listener interface and BaseViewModel probably now expose only those names, so this file has to follow or it will not compile.

I am keeping this a rename and nothing more. The null guard on viewModel in the click handler stays, and the payload passed to refreshEvent stays. I am not introducing an adapter layer that keeps the old names alive, because every generated binding is switching at once. I still need to confirm that setValue on BaseViewModel takes the event holder and value in the same order sendEvent did. A test should check two things: a callback before a view model is set does nothing, and the retype-email action emits ActionResultNavigation with REGISTER_CHECK_CONFIRMATION on refreshEvent.